The search-type codes 1000 (synchronous) and 1001 (asynchronous) are written out as bare integers wherever searches are set up, dispatched and iterated: in the directory search code, in the search constraints and in the search results. A reader has to know from comments what each number means, and a typo in one place would silently send a search down the wrong path. I want the two modes named once and referred to by name everywhere, with no change in behaviour.

Right now searchObjects decides between searchObjects_async and the synchronous path by comparing getSearchType() with 1001. The synchronous helper builds its commSearchResults with 1000 and the async helper builds one with 1001. commSearchResults uses the same numbers in three places. Its constructor skips creating sCommEntryList when the type is 1001, and iterator() picks the async or sync iterator on 1001. commSearchConstraints defaults to 1000 and sets 1000 or 1001 in setSynchronousSearch and setAsyncSearch. The meaning sits only in comments, so all of these sites have to agree on the literals by hand.

I'll put SEARCH_SYNC and SEARCH_ASYNC on commConstants and reference them from every site, updating the comments to use the names as well. I'm choosing shared constants over an enum because the values travel as int through getSearchType(), the commSearchResults constructor parameter and the fields. Switching the type would ripple through the public signatures. The constants have to keep the values 1000 and 1001. Other callers may still pass raw ints, and I should grep for any remaining 1000 or 1001 used as a search type.

Behaviour must not change. Tests should pin that a default commSearchConstraints reports SEARCH_SYNC, and that setAsyncSearch makes searchObjects take the async path. They should also check that a commSearchResults built with SEARCH_ASYNC has no entry list and returns commSearchResultsAsyncIterator, and that any other type gets the sync iterator.